The flight toggle and the item cooldown code use flags with names like `val` and `sccd` that say nothing about what they track. Anyone reading or changing flight or recharge logic has to trace every use to understand them. Please give these flags descriptive names without changing behaviour.

In `PlayerFlight.toggleFlight`, the method returns early when `field_72995_K` is set. Otherwise it overwrites the `flight` argument with the negation of a static boolean called `val`, then flips that boolean. Because it is static, every player shares it. `FlyCommand` has its own instance-level `val` that it flips on each run. The flying, breathing, invincible and cloaking item bases each keep an `sccd` flag. In the breathing, invincible and cloaking bases it is set true whenever `canCoolDown > 0` or when a use starts the recharge, and false otherwise; in the flying base it is only ever set true, when a use starts the recharge. So it really means "recharging", but nothing says so. I'll give each flag a name that states its meaning and update the `toggleFlight` doc comment to match. This is a rename only. The shared, call-by-call alternation in `toggleFlight` keeps working exactly as it does now, and I am not changing it here.

`val` in `PlayerFlight` is package-private static, so other classes could refer to it. Those uses still need checking before the build will pass. A test should pin down that behaviour is identical. Successive `toggleFlight` calls should give the same on/off sequence as before, and each item's damage markers (1000 while recharging, 1 when ready) should not change.